Several requests made by the supervisor and sales screens get no answer when served from the device. parseResponse has no case for them, so it returns null. They are top products, promotion detail, a training plan's things to do (list, add, update, delete, send), requirement choices, feedback receivers, equipment photos, equipment without a photo, visited customers, staff attendance and key shop samples. These screens should work from the local data.

Separately, saving a lost-equipment record sends the wrong first statement to the server. The server should get the equipment's trade status update first, not the lost record insert.

The controller's parseResponse is a switch on ts.requestCode, and a code without a case returns null. The codes these screens use are 630, 40, 380 to 384, 254, 634, 601, 603, 333, 474 and 654. None of them has a case, so each screen gets a null result instead of data. The queries for most of them belong in SqlUtils and its DAOs, for example getTopProducts in OrderProductDao. Each new controller handler stays thin: it reads the Bundle, calls SqlUtils, and wraps the result in a ResponseEvent with 200, the same pattern as getImageStandards or getSurveyData. The existing comment about codes sharing a handler (125 and 301, 146 and 251) still applies. I add 382, 383 and 384 as one more group that shares a single method.

The training changes differ from the reads because they write. The code already has a pattern for writes: in the equipment save, the server list is only built once the local save returns true. I follow it. For 381, SqlUtils.addTrainingIssue gives the issue a new id and runs the insert locally. It hands back the ParamList, or null if nothing was stored. For 382, 383 and 384, the item from the bundle builds a delete, update or send request. applyTrainingChange applies it and returns the statement, or null when no row changed. One private helper then either returns 201 with the common error text, or calls executeSql and returns the statement count. I could send the statements without applying them locally, but then the local list would drift from what the server holds.

The bundle keys have to match exactly what the callers put. The key for the training item, "tbhv gsnpp trainig plan item", is odd, but it must match the caller as is. The types also differ: 333 reads staffId as an int and turns it into a String, and reads getTotalPage as an int compared to 1. Code 380 reads getTotalPage as a boolean. Code 382 casts the item to TrainingIssue and code 384 casts it to TrainingPlan. Any other code in that group is treated as an update.

For the lost equipment, the server list currently starts with equipLostMobileDto.lostRecord.toInsertRequest(). The comment there documents that order. The first statement becomes equipLostMobileDto.equip.toTradeStatusUpdateRequest(), and the rest of the order stays: the record DTO, then the optional mobile row, then the two history rows. The comment needs rewording so it matches. Probably the lost record itself is already covered by the record DTO's insert, but that needs a check in saveEquipmentRecord.

Some other things have to change along with this. A few SqlUtils getters now return different model types, so getImageStandards, getReportSummary, getSurveyData and getSubscriptionInfo in the controller must declare the matching types. The view imports that no longer get used go away, and EquipmentStaffResponse gets imported. Most of the new handlers refer to their models by full names. I still need to check that SqlUtils has every method these handlers call.

A test should follow a plan's things to do through the whole flow. Adding an issue gives it a new id. Listing by plan id shows only that plan's issues, as a page with the total. Marking an issue done, deleting it and sending the plan each change the local row and hand back one statement. A change that touches no row should give null, so the controller answers 201. The top products query also deserves a check: at most three products, ordered by quantity, with returned orders and free items left out. Finally, the lost-equipment save should put the trade status update first in the list sent to the server.